When scrolling the nearby-clubs grid, a cell for a club that lacks an icon, name, honor or number still shows the previous club's picture or text. Each cell should show only its own club's data, with missing fields left blank or neutral.

In getView of ClubViewPagerGridViewAdapter, the holder's views are filled only when the matching key in the HashMap is non-null. The icon loads through ImageUtill.loadImageByURL when "icon" is present. The name, honor and number get setText only when "club_name", "honor" and "number" exist. Because convertView and its viewHolder are recycled, a null field leaves whatever the earlier row put there, so stale images and labels appear on the wrong club.

The fix is to give every branch an else that resets the view. For the image I set R.color.gray_line as a neutral placeholder, and for the three TextViews I set an empty string. I could clear views once before the conditionals, but an explicit else keeps each field's handling local and avoids a wasted reset. One open question is whether an icon load from an earlier row, still in progress, can finish late and overwrite the placeholder. That depends on how ImageUtill handles view reuse and still needs a look. A test should bind a full row, then rebind the same view with a map missing each key, and check that the text is empty and the image is reset.